In the check-in screen, the method that asks the server to double a normal check-in reward builds its request body in a local variable with a vague name, `obj`. Please give it a name that says it holds the request parameters. Request behaviour must stay exactly the same.

`requestDoubleReward` builds a JSONObject, puts the ad code under "code" and catches any JSONException. It then posts to the "Charge/MultipleDo" endpoint on the V2 API URL, passing the object to `setParams`. The name `obj` says only that the variable is an object. `params` matches the builder method it feeds, so the code reads more clearly, and it probably fits how other request methods in this activity name their bodies, though I should check that.

This is a rename inside one method. The variable has three uses: the declaration, the `put`, and the `setParams` call. No other method or file needs to change. `feedScene` and the callback are left alone. No test should change, because the request body and endpoint stay the same. At most, an existing check that this request sends "code" with the ad code should still pass.